Four static fields in GeocodeConfig have names that say something other than what they hold. maxAddresses is the grid tile length taken from hash_tile_len. requestCounts maps package names to minimum intervals from package_limit. lastCleanTime is the package_deadline wall-clock cutoff. failureStreak is the qps_limit_timeout cooldown in milliseconds. Anyone reading GeoClient has to rely on nearby comments to learn what these values mean, which makes the throttling and caching logic easy to misread. The fields should be named for what they hold, and behaviour, defaults and config keys should stay exactly the same.

The config parsing in GeoClient reads JSON keys into static fields on GeocodeConfig, and the request path then uses those fields. The values are fine. The names are the problem. hash_tile_len is stored in maxAddresses, with a default of 50, and passed to MercatorUtil.toMercatorGrid to build the cache grid key. package_limit is split into package/interval pairs and stored in requestCounts. package_deadline goes into lastCleanTime. qps_limit_timeout goes into failureStreak. Every one of these names suggests a different meaning. A count of addresses, a count of requests, the time of a cache cleanup, a run of failures: none of them is what the field holds.

This is misleading in practice. The per-package check compares lastCleanTime against currentTimeMillis and reads an "interval" out of requestCounts. The QPS handling adds failureStreak to elapsedRealtime to set nextAllowedTime. Anyone reading these lines without the comments would assume a bug. So I'll rename the fields in place: gridTileLength, packageIntervals, packageLimitDeadline and qpsCooldownMillis. Each name states the unit or role, for example that the deadline belongs to the package limit and that the cooldown is in milliseconds.

I'm renaming rather than adding accessors or a wrapper object. These are plain public statics already, and a rename keeps the change mechanical and easy to review. The JSON keys stay as they are because they are the external contract with the server config. Types and defaults also stay the same: int 50, a HashMap<String, Integer>, long 0L and int 0. Each field keeps its spot in the fallback branches, so a config without a key still resets it to the same default. The clear() on the map before parsing package_limit also stays, so a config without that key still drops every package limit.

The edge cases are about ordering and conditions, and I must not disturb them. Package throttling applies only when packageName is non-empty, the deadline is later than current wall-clock time, and both the interval entry and the package's last-request entry exist. The last-request time is recorded before sending, and only when the deadline is positive. The cooldown is set only when its value is greater than 0. With 0, just the current request fails and no cooldown starts. I'm keeping each comparison exactly as it is, including the mix of clocks: a wall-clock deadline compared with currentTimeMillis, and intervals and cooldowns measured with elapsedRealtime.

Besides GeoClient and the GeocodeConfig declarations, any other reader of these four statics has to be updated. GeocodeCache is mentioned in GeocodeConfig's comments, though probably only for the cache-size fields. Any reflective or serialized access to them would need the same update, so I'll search the project for the old names before finishing. Since the fields are public, the compiler will flag any direct reference I miss.

A test should pin down the behaviour through config parsing, not through the names. hash_tile_len should set the tile length used for the grid key and fall back to 50. A package_limit entry under a future deadline should reject a second call within the interval with "limit package". A past or zero deadline should not throttle. A positive qps_limit_timeout should block later calls after a QPS rejection until the cooldown ends.